The callback that sends a signed-in user back to the login screen only works if it is given a BaseFragment.LoginHost wrapper, when all it needs is the current Activity. It should accept any Activity directly, like the matching redirect helpers elsewhere.

Right now LoginRedirectCallback keeps a BaseFragment.LoginHost. It reaches through loginHost.activity to build an Intent for LoginActivity, start it, and finish the current activity, so Back does not return there. The activity is the only thing it ever reads from the host. That ties the callback to BaseFragment's nested holder for no reason, and any caller that has only an Activity has to wrap it first. The sibling redirect classes in the network and API packages have the same shape, so I'm changing them all to one form.

I'll have the callback take and store an android.app.Activity and call startActivity and finish on it directly, keeping the same order: start, then finish. Every place that builds LoginRedirectCallback will probably need to pass the activity instead of the host. Whether LoginHost is still needed after that is something I still need to check. A test should confirm that the positive button starts LoginActivity and finishes the calling activity.